When the adapter shows a header view, its change notifications point at the wrong rows. Adding an item, appending a batch, prepending a batch or removing an item notifies RecyclerView with positions taken straight from the data list or from the total item count. They do not account for the header row. The result is wrong animations, stale rows or inconsistency errors. getItem's bounds check has the same kind of mismatch. Notifications should target the adapter positions the items actually occupy, with or without a header. getItem should reject any index past the end of the data.

Right now getItem guards with position < getItemCount(), and getItemCount() probably counts the header row and possibly other extra rows besides mData. That lets an index equal to mData.size() get past the check, and mData.get then throws instead of returning null. I'll compare against mData.size() so the method keeps its promise of returning null past the data. The notify calls have the same problem the other way round. appendData reads getItemCount() before adding and uses that as the range start. prepend notifies from 0, but with a header, position 0 is the header. remove notifies the raw list index. The single-item add notifies at getItemCount() - 1.

I'm not using getItemCount() as the base, because it may include rows other than the header and data. I'll compute each adapter position directly as a header slot (1 if mHeaderView is non-null, else 0) plus the data offset. The append start becomes that slot plus the old mData.size(). Prepend starts at the slot. Remove turns index into index + 1 when there is a header, for both notifyItemRemoved and the start of notifyItemRangeChanged. The count of that range stays mData.size() - index, since it counts data items only. The check that skips the range notification when the last item was removed still compares index against mData.size() and stays correct. I'll leave the scrollToPosition(size - 1) call in the single-add path alone for now. Whether it should also be header-relative still needs a look. The comments will be updated to describe header-plus-data counting.

Tests should cover both configurations, with and without a header. Without a header, every notified position should match what it is today. With a header: appending 3 items to 3 existing ones notifies a range starting at 4. Prepending starts at 1. Removing data index 1 notifies removal at 2 and a changed range starting at 2. Adding a single item notifies at header + new size - 1. getItem(mData.size()) should return null rather than throw.